The agency-collection list (委托代征清单) page has an import action that does nothing: uploading the Excel template returns no response and no rows are saved. The import should accept the uploaded file, create list entries from it, and report back how many were imported or which rows were rejected. Two other problems need fixing too. When add, update or cancel fails, the client receives the JSON result twice. Update also sets the head-office flag backwards: an entry with a head-office taxpayer ID is marked as having none, and an entry without one is marked as having one.

The import action, `wtdzqdImport`, has an empty body. The page can post a file to it, but nothing reads the file and nothing is written back. The business side is being filled in at the same time. `wtdzqdModelImport(HashMap)` will open the file from the map's "file" entry as an HSSF workbook. It skips the header row and reads six columns per row, validating the first five. It saves valid rows through the DAO and returns a ResultVo with a success count or a per-row error list. My job in the action is to get the uploaded file into that map and send the result back.

The action extends `CommonAction` and uses `@Action`, so this is Struts 2. The usual way to receive an upload there is a `File` property with a matching `...FileName` property. The interceptor fills both from the multipart field. I'll add `uploadFile` and `uploadFileFileName` with getters and setters. The form field therefore has to be named `uploadFile`, and the page that posts to `wtdzqdimport` probably needs a look to confirm that. The action builds a HashMap with "file" and "fileName" and calls `wtdzqdBusiness.wtdzqdModelImport`. I could parse the workbook in the action, but the business layer already owns validation and saving, so the action stays a thin pass-through.

For the response, the other actions serialise ResultVo with `JSONObject.toJSONString`. For the import I'll pass the result through `ResultConvertUtil.convertToResultVO` before writing. Upload responses probably need the same shape the platform's other upload pages expect, but I still need to check what that utility produces. The import result can carry an error list with one "errormessage" per bad row, and the page must be able to show those rows. A parse failure also comes back as an error ResultVo ("模板错误"), and so does an empty sheet. The action passes all of these through unchanged.

While in this file I'll fix the double write. In `wtdzqdCancel`, `wtdzqdUpdate` and `wtdzqdAdd`, the failure branch calls `write` and then falls through to the unconditional `write` after it. A failed call therefore sends two concatenated JSON objects, which the client cannot parse. The failure branches should only log.

The head-office flag in update is the other fix. The code sets `zjgbz` to "Y" when `zjgnsrsbh` is empty and "N" otherwise, which is the wrong way round. The new import sets "N" for an empty head-office ID and "Y" otherwise. Update should agree with that, so I'll swap the branches. The add path probably needs checking for the same logic. One edge case is that `param.get("zjgnsrsbh").toString()` throws if the key is missing. That behaviour is unchanged by this fix.

Tests should post through the real action path, `/fpwtdzqd/WtdzqdAction/`. The import test should build a small HSSF workbook in memory and upload it as `uploadFile`. It can then check three cases: a clean sheet reports the imported count, and the rows exist. Invalid rows (missing IDs, bad dates, start after end) come back with row-numbered messages while valid rows are still saved. A header-only sheet yields the "no data" error. For update, one test should confirm that a non-empty head-office ID stores `zjgbz` "Y" and an empty one stores "N". Another should force a failing add or cancel and confirm the response parses as a single JSON object.